The give command builds its bucket arguments by boxing each string into an Integer and then calling shortValue() or byteValue() on it. This uses the deprecated Integer(String) constructor and allocates objects for no reason. That produces compiler warnings and clutters a simple command. The command should parse its arguments directly and behave exactly as it does now, including the same narrowing to short and byte.

In both the three-argument and six-argument branches, the command calls new Integer(args[i]).shortValue() for the RGB values and new Integer(args[i]).byteValue() for the potion id and tier. The time argument already uses Integer.parseInt. The Integer(String) constructor is deprecated, and wrapping only to unwrap again adds nothing. I'll switch to (short) Integer.parseInt(...) and (byte) Integer.parseInt(...). That keeps the semantics identical: shortValue() and byteValue() are defined as narrowing primitive conversions. Out-of-range input such as 300 for a byte still wraps the same way, and non-numeric input still throws NumberFormatException, just as before. I'm not adding range validation or error handling here, because that would change behaviour. This cleanup is only meant to remove the deprecated pattern.

The same boxing idiom shows up elsewhere, in BucketFillHandler, in the CWColorStorage fallback and in ItemColoredWaterBucket's NBT defaults, so I'm replacing those in the same pass for consistency. Other uses probably remain in files I haven't checked yet, so I'll search the project for new Integer( and Integer.valueOf(...).xValue(). A test should pin down that "/give"-style input like 255 0 128 produces a stack with the same R, G and B shorts as before. It should also check that values above the byte range, like 200 for the potion id, narrow to the same byte as the old code.